The crash handler singleton keeps the Context that is passed to startCatchException in a field for the life of the process. That Context is never needed afterwards. If an Activity is passed, it can never be collected. The handler should stop holding onto it.

Right now startCatchException stores its argument in mContext and then installs this as the default uncaught exception handler. It keeps the previous handler in mDefaultHandler, but only when the current handler is not already this. Because CatchExceptionManager is a static singleton held in sInstance, whatever Context sits in mContext stays strongly reachable forever. If a caller passes an Activity, that whole view hierarchy leaks. Lint also probably flags a static reference chain to a Context.

I could keep the field and store context.getApplicationContext() instead. But if nothing in the class reads mContext, the simpler fix is to drop the field and the assignment. I still need to check the rest of the class, especially uncaughtException, for any reads of mContext. I also need to search other files for anything that reaches into it. I'm keeping the Context parameter so existing callers still compile. A test should check that installing the handler twice does not chain it to itself, and that an Activity passed in can be garbage-collected afterwards.